The application-state class names its data in ways that do not match how the rest of the app uses it, and that makes the code easy to misread. The playlist lists are persisted under "local", "remote" and "cache", yet the accessors call them saved, recent and plain playlists. The two ints compared against playlist and track ids are called selected and current indexes. The boolean seems to be used as a playing flag but is named for shuffle. I want these names to describe what they hold, with behaviour unchanged, so callers stop mixing things up.

The application class keeps three playlist lists, two ints and a boolean as shared state. The lists have accessors named getSavedPlaylists, getRecentPlaylists and getPlaylists. Callers load and write them under the keys "local", "remote" and "cache": StartupActivity fills them from those keys, and the add-to-playlist listeners write them back under the same keys. The ints are getSelectedIndex and getCurrentIndex. PlaylistActionListener compares them with currentPlaylist.getId() and a track's getId(), so they hold ids, not positions. The boolean is shuffleEnabled. I think callers use it to mean "something is playing", but I still need to confirm that at every call site before I change the class comment to say so.

The problem is the naming, not the behaviour. StartupActivity already reads into local variables called localPlaylists, remotePlaylists and cachePlaylists, and then hands each one to a setter with a different name. The listeners rename them again: one calls the cache list "recentlyPlaylist", another uses "_cacheList2". Anyone reading getRecentPlaylists next to the "remote" key will assume these are two different things. I want one vocabulary that matches the storage keys: localPlaylists, remotePlaylists and cachePlaylists, plus playingPlaylistId, playingTrackId and playing. Each getter and setter takes the same name as its field.

I could leave the fields alone and add clearer wrapper methods, or add comments that map the old names to their meaning. Both keep two names for one thing, and those are exactly the names that confused readers. This is app-internal state, not a public API, so a straight rename is cheaper, and the compiler will point to every caller that needs updating. I am keeping the semantics exactly as they are. setCachePlaylists still stores the caller's list by reference, not a copy. playingPlaylistId still starts at 0, and playingTrackId still takes the int default of 0.

While I am in this class, getTrackListUrl only returns getSoundCloudApi() and adds nothing but a misleading name. I am removing it, so its callers need to call getSoundCloudApi directly; I still have to find them. The density lookup in onCreate currently calls AppUtils.getDisplayMetrics2(). I am switching it to getDisplayMetrics(). I need to check that AppUtils provides that method with the same result, or rename it there as part of the same change.

Everything that calls the old accessors has to move in step. That includes StartupActivity, PlaylistActionListener and TopTrackTrackActionListener, and probably the music service, the fragments and the adapters that read the playing ids or the flag. TopTrackTrackActionListener also casts the result of getPlaylists().get(0) to Playlist even though the list is already typed, so that cast can go. I will rename the listeners' local variables to match, and update their comments so they say "local" and "remote" instead of "saved" and "recent". The persisted JSON keys stay exactly as they are, so stored user data keeps loading.

For tests, the main check is that nothing changes in behaviour. Loading from "local", "remote" and "cache" should fill getLocalPlaylists, getRemotePlaylists and getCachePlaylists respectively. After a track is added through a listener, the list it writes back should be the same instance the application holds. The playing ids and flag should round-trip through their setters and start at their current defaults. A tap on the playing track of the playing playlist should still take the pause path in PlaylistActionListener.